When the same value has been added to a Record more than once, removing it appears to leave a copy behind in what getAll returns. A removal should clear every copy of that value and keep the other entries, so stale records stop reappearing.

The test I'm writing adds 5 twice and 7 once, calls removeRecord(5), and expects getAll to return only {7}. The expected behaviour is that removeRecord drops every copy of the value. The likely current behaviour is that it drops only the first match and returns, leaving the duplicate in place. I still need to read removeRecord and addRecord to confirm that. I also need to check whether addRecord should refuse duplicates in the first place. Either way, the removal side should not depend on how the entries were inserted.

The assertion uses assertArrayEquals, so the test also fixes the contents and order of the remaining entries. That needs the new static import. Edge cases to consider are removing a value that is absent and removing the last remaining entry. I'll look at callers of removeRecord to make sure none relies on removing only a single copy.